Across many composable helpers in app.core, the local that holds the result of `composerImpl.getCurrentCompositionLocalMap()` is declared with the wrong type, `ImageContent2`. That type doesn't describe what the call returns. The declarations should use the actual composition-local-map type so the code type-checks and reads correctly. TrimmerToolbar is one of the affected places.

In TrimmerToolbar, the layout block gets the compound key hash and then stores the current composition local map in a variable typed `ImageContent2`. The next steps materialize the modifier and build the node. The getter on `ComposerImpl` returns Compose's runtime `CompositionLocalMap`, and the name `ImageContent2` is unclear and unrelated to that. The declaration therefore either fails to compile or depends on an unchecked relationship. The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I don't want a cast or a wrapper, because the value only needs to flow on into the node-setup code unchanged.

The same pattern appears in UiUtils3, ContentLambda6, MessageCardContent, PresenceContent, ScreenRenderer, AppUtils5 and other files, so each one gets the same import and declaration change. Where the map is used later, for example when it is set on the created node, the setter probably expects `CompositionLocalMap`, and that still needs a look. I should also check whether `ImageContent2` becomes unused in any file. A compile of the module is the main check. A composition smoke test can confirm that these layouts still render.